The view-binding code across the SDK's float views, fragments and adapters still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. Some fragments already assign without a cast, so the style is also inconsistent. The wanted outcome is a uniform, cast-free binding style in the VIP list adapter's view holder and the other binding sites, with no change in behaviour.

In VipAdapter's VipViewHolder constructor, each field is bound by calling view.findViewById with an id from ResourceUtils.getViewId(context, ...). The result is then cast to the field's type. layoutBase and layoutTop are LinearLayout; coinCountTv, validityTv, realPriceTv, typeTv, ruleTv, originalPriceTv, payTv, coinDayTv and receiveTv are TextViews. Because findViewById is generic over the view type, the compiler infers the target from the assignment. That makes every cast redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. A missing id still yields null, which would surface at the following originalPriceTv.getPaint() call exactly as before.

I strip the casts and leave the rest of the constructor alone. That includes the getPaint().setFlags calls for the strike-through on originalPriceTv and the underline on ruleTv. I could introduce a helper that does the id lookup and the find in one call, since every line repeats ResourceUtils.getViewId(context, ...). That would be a larger refactor, though, and it would diverge from the neighbouring files. GameDetailView, AccountView, CoinAmountAdapter, BindPhoneFragment, AccountLoginFragment and VisitorLoginFragment all get the same mechanical cast removal. Some fragments already bind titleBar or the EditTexts without a cast, and this brings the remaining fields in line with them. One thing needs a look: the project's compileSdk must be new enough for the generic signature, or the build breaks. Imports like TextView and LinearLayout are still needed for the field declarations, so they stay.

There is no behavioural change to test beyond compilation. A quick smoke check is enough. Render the VIP list and confirm each row inflates. Confirm the original price is struck through and the rule text is underlined, which shows the holder still binds the right views.